When I scroll to load the next page of the subscription management list, the sort/order argument does not match what the first load and pull-to-refresh send. Page two onward can therefore come back ordered or filtered differently. Paging should request data the same way the initial load does.

In the load-more listener, the call to viewModel.loadList maps newsType 60 and 70 to -1 for the type argument, which matches reloadData and onLazyLoad. The order argument is different. Here it passes the sortOrder field, while those other two paths, going by the existing comment, pass a value derived from newsType: 0 for 60, 1 for 70, -1 otherwise. That means any later page is fetched with whatever sortOrder holds, and that may not match what the first page used.

The fix I want is to compute the order argument inline from newsType in the same way the other paths do, instead of trusting sortOrder. I could pull the mapping into a shared helper, but I'd rather keep this change local. I still need to confirm that reloadData and onLazyLoad really use exactly this mapping. A test should check that for newsType 60, 70 and any other value, the load-more request sends the same type and order arguments as the initial load.